In the Baemin connector's HTML scraping, two blocks keep the sliced page fragments in variables named `aA` and `aB`. In one block `aA` holds the section that starts at the "주문 추가 정보" heading. In the other block `aA` holds the slice that starts at an order number, and `aB` is a cursor that moves forward through the order-info fields. The names say nothing about what they hold, and `aA` means a different thing in each place. That makes the parsing hard to follow and easy to break when the page layout changes. Rename these so each fragment says what it is. Parsing behaviour must stay exactly the same.

The first block finds ">주문 추가 정보<" in sHtmlOri, takes the substring from that point, and reads several fields from it with GetBetweenString and HtmlTagRemove: 주결제방법, 픽업주소, 가게 요청사항, 배달 요청사항 and 주문시각. Two of these fall back to a second end marker when the first comes back empty. 배달 요청사항 ends at "처리내역" or else at "주문시각". 주문시각 ends at "접수시각" or else at a run of closing tags. The whole fragment is called `aA`. The second block, further down, finds ">" + orderNo_ + "<" and also stores that slice in a variable named `aA`. It then slices from "주문시각<" into `aB`. After that it keeps reassigning `aB` to later substrings as it moves through 결제타입, 결제금액 and 주문내역.

The trouble is readability only. `aA` holds the additional-info section in one place and the order-row section in the other. `aB` is really a moving cursor over field labels, but its name does not say so. Anyone adjusting a marker string has to trace the assignments back to see which fragment a call is searching.

I'm renaming by meaning. In the first block `aA` becomes `sInfoHtml`, since it is the "주문 추가 정보" section. In the second block `aA` becomes `sOrderHtml`, the slice anchored at the order number, and `aB` becomes `sFieldHtml`. The `s` prefix follows the existing `sHtmlOri`. I thought about splitting `aB` into one variable per field, one for 주문시각, one for 결제타입 and so on. That would change the structure: each search relies on the previous reassignment so that it starts after the last label. Keeping one reassigned variable preserves that progressive-narrowing behaviour exactly. I'm also leaving `tmp` and the `p_z…` names alone to keep the change scoped.

Edge cases come down to making sure every use is renamed and nothing else changes. That covers every GetBetweenString call, including the fallback branches with "</td></tr>" and "</span></div></span></div>". It also covers each indexOf that feeds `ft`, and each reassignment of the cursor. One call site is easy to miss. The 결제타입, 결제금액 and 주문내역 fallbacks search for labels ending in "</span>", while the indexOf checks use "<". Those strings stay exactly as they are. `ft` is still shared with sHtmlOri and reused inside the nested ifs, so that also stays the same. Java scoping keeps the two `aA` variables separate, and the new names don't collide with anything declared in those scopes. The file also needs to be checked for any other use of `aA`/`aB` in these scopes that I might miss.

Nothing outside these two blocks refers to the locals, so no other file needs to change. The surrounding comments refer to field labels, not variable names, so they stay accurate.

For testing, the behaviour should be identical. A useful check is to feed saved order-detail and order-list HTML through both paths before and after the rename and compare the parsed values. That means 주결제방법, 픽업주소, 가게요청사항, 배달요청사항, 주문시각 (after DateFormatChange), 결제방식, 결제금액 (with "원" and commas stripped) and 주문내역. The samples should include pages where the primary end markers "처리내역" and "접수시각" are missing, so the fallback branches are exercised too.